The skin report progress view still uses the old show/hide helper names on ViewUtils2 for the score seek bar and the tips label. Across the skin-analysis views, these are being switched to the visible/gone naming. This file should follow, so the calls stay consistent and keep compiling as the old names go away.

SkinReportItemProgressView calls ViewUtils2.showView on scoreSeekBar during setup. Its setTipsVisible toggles tipsView between ViewUtils2.showView and ViewUtils2.hideView. The sibling views are moving to ViewUtils2.setVisible and ViewUtils2.setGone: SkinReportItemRangeView, SkinTipRecommendView, PreSpotResultView and StartSkinAnalysisDialog. This class needs the same three substitutions.

Behaviour should not change. Before switching, I still need to confirm that setVisible and setGone match what showView and hideView did. In particular, hiding must set GONE and not INVISIBLE, because a collapsed tips label affects the item's layout. The constructor still calls setTipsVisible(true), and the seek bar stays display-only.

I'm keeping this to a rename and not touching the surrounding logic. Once every caller is moved, any leftover uses of showView and hideView elsewhere still need a look. A simple check is that setTipsVisible(false) leaves tipsView GONE and setTipsVisible(true) leaves it VISIBLE.